The category list fragment no longer compiles against the reworked catalog APIs. Several shared signatures and named parameters changed. The fragment needs to use the current names and signatures again so the category picker builds and behaves as before in single- and multi-select modes.

The fragment still calls createListComponentVM with `this` as an explicit first argument. The extension now takes only isMultiSelect and gets its receiver from the fragment itself. The fragment also builds CategoryListView with an `isMultiselect` argument. It creates CategoryFragmentResult.ChangeCategory with `selectedCategory` and `syncParams`, and OpenFolder with `openFolderFlag`. Those names probably no longer exist on the view and result classes, so the build breaks. The fix is purely mechanical. I drop the redundant receiver argument and rename the named arguments to `isMultiSelect`, `category`, `categorySyncParams` and `isFolder`, which matches the style of other modules here, such as setFolderState now taking isFolder.

The comment is the constraint I must keep. The view-model's multi-select flag and the view's flag both come from `params is CategoryParams.MultiSelect`, and they must stay in agreement. I keep both expressions identical. A test should open the fragment in both modes and check that ChangeCategory carries the full category and sync params, and that OpenFolder reports the folder flag correctly.